The volunteer sign-up fragment has a private helper called `text()` that copies the trimmed phone number and verification-code inputs into fields before validation. The name says nothing about what it does, which makes the click handlers hard to follow. It should get a name that describes its job, matching the other login and registration screens.

In NewVolunteerFragment, both the verification-code button and the register button call `text()` first. It reads `edtPhone` and `verificationCode` into `rgPhone` and `rgCode`, and the emptiness and length checks that follow read only those fields. The Javadoc already says "读取输入框和验证码按钮的内容" (read the input box and code button contents), so `text()` simply hides its purpose. The same helper, sometimes spelled `Text()`, appears in VolunteerFragment, LoginFragment, ForgetPwdActivity, RegisteredFrament and the forget-password activity. I'll rename all of them to `readInput()` at once so they share one name.

This is a pure rename. The method stays private, the body is untouched, and both call sites still run it before the checks, so call order and behaviour are the same. Since it is private, only the calls inside this class need updating. The check that matters is that nothing still calls `text()` and that the project compiles. The existing checks, such as the empty-phone toast, should behave exactly as before.